The desktop wrapper classes in the AutoPilot layer are hard to read. APDesktop and its sibling classes, APDesktopClient and APDesktopDocumentContainer, use cryptic local names such as co, dc, dtlst, gs, spawn, ifr and dg. They also keep small leftovers like a redundant cast on an element that is already typed as DTClient. Anyone maintaining these lookup methods has to stop and decode what each variable holds. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: same results, same null and empty-array cases, same error handling.

In APDesktop, getClient and getClientByName each fetch a Component from fDesktop and wrap it in a new APDesktopClient, or return null. getClients with useAccessor set calls getClients on fDesktop reflectively through MJAccessor. It then walks the returned list of DTClient objects and keeps those whose title contains the requested text. The result is collected in a Vector and copied into an array. Without the accessor, it returns a one-element array whose single entry may be null. closeAllGroups loops over the group titles and closes each one that is showing. getToolBars filters the children of the toolbar container down to those that wrap a JToolBar.

None of this is broken. The problem is readability. A name like co means a Component in one method and a DTClient in another. dc, dtlst, gs and spawn tell the reader nothing. In the loop, the value is already held as a DTClient yet is cast to DTClient again before getComponent is called. Each of these costs a moment of decoding every time someone reads the code.

I'm choosing plain renames that state what each value holds: client, clients, dtClients, dtClient, groupTitles and children. I'm also dropping the redundant DTClient cast. The code hints at larger options. I could switch the raw Vector and List to generics, or replace the Vector-and-copyInto pattern with toArray. I'm not doing either. Those change types, and possibly warnings, in code that other callers may rely on. This pass should stay a pure naming cleanup, so the diff is easy to check as having no effect on behaviour.

I need to keep the edge cases exactly as they are. The reflective call that fails still prints its stack trace and leaves dtClients null, which still produces an empty array. The substring match still uses indexOf(title) > -1. The non-accessor branch still returns a one-element array that may hold null. getToolBars still skips any child that does not wrap a JToolBar. The renames must not shadow anything. The names client and clients are local to their methods, and children does not clash with any field I know of, though I should check that APWindow has no field called children.

The same cleanup belongs in the sibling classes so the naming stays consistent. In APDesktopDocumentContainer, getToolBars should use children rather than the misleading name toolbars for unfiltered children. getTitleBar there and in APDesktopClient should say titleBar instead of ifr, and the document container lookup should say docContainer instead of dg. I can also fold the temporary title variable into a direct return and drop the "? true : false" in hasToolBar. In APDesktopClient, the redundant JPanel cast and the needless Object temporary in getToolBars can go. MenuItemImpl has similar leftovers: a vector typed as Object, a redundant Component cast, and a variable named p.

Since behaviour must not change, tests should pin down the existing contracts. getClient should return null for an unknown title. getClients with the accessor should return every client whose title contains the substring, and an empty array when nothing matches. Without the accessor it should return a single-element array. closeAllGroups should close only the groups that are showing. getToolBars should return only children that wrap a JToolBar.